The project carries its own support helpers that wrap standard library calls for coroutine scopes, composition locals and sp text sizes. Call sites should use the library APIs directly, so the code reads plainly and does not depend on a home-grown shim.

In WorkConstraintsTracker, the tracking block is launched through Checks.launch. It runs in a scope built by SupportKt.scopeOf from CoroutineContexts.plus(dispatcher, job). That helper does nothing more than construct a scope from a context, and kotlinx.coroutines already has CoroutineScopeKt.CoroutineScope for that. I will call the library function directly and swap the import. The dispatcher, the job, the TrackConstraintsBlock arguments and the returned job all stay the same, so behaviour should not change. That holds as long as scopeOf adds nothing beyond the plain factory, which I still need to confirm.

This is part of a wider cleanup. The theme code moves from SupportKt.provideLocals to CompositionLocalKt.CompositionLocalProvider, and the typography defaults move from spFromInt and spFromDouble to TextUnitKt.getSp. Once no caller is left, SupportKt itself can probably go, so I need to search for any remaining uses. A test should check that the tracker still launches on the given dispatcher and that cancelling the returned job stops tracking.